The tab page change listener switches on raw numbers 0 and 1 in its scroll-state handling, and its comment speaks of "state 0" and "state 1". That makes it hard to tell which pager scroll states trigger which fragment refresh. The code and comment should name the actual pager states, with no change in behaviour.

In onPageScrollStateChanged, TabPageChangeListener refreshes firstPageFragment when the state is 0 and secondPageFragment when it is 1. Any other state does nothing. Those integers are ViewPager's idle and dragging states, and the only other state it reports is settling, so I replace the literals with ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. The constants are compile-time ints, so they are valid case labels and the mapping stays exactly the same. I also rewrite the comment to say that idle refreshes the first fragment, dragging refreshes the second, and settling does nothing.

The class header spells out the full android.support.v4.view.ViewPager path, so I add an import and shorten the implements clause to match the case labels. I do not restructure the switch or change which fragment refreshes on which state, even though the pairing looks odd, because this is readability only. A test would simply check that idle refreshes the first fragment, dragging refreshes the second, and settling refreshes neither.